When saving a photo needs storage permission and the app should show a rationale first, the rationale dialog must show the permission-request message with clear OK and Cancel buttons. Today the builder code is unreadable, so nobody can tell what the dialog shows.

In the rationale branch, the code builds the dialog through `android.support.v7.app.c.a_2`. It calls single-letter methods on it: `b(message)`, `a(listener)`, `b(listener)`, then `a()` and `show()`. What each call sets is unclear, and so are the button labels. That leaves the positive and negative choices, both routed to the same `listener`, impossible to check. I am switching to the support-library `AlertDialog.Builder`, imported from `android.support.v7.app`. I name each part explicitly: `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. Using the framework string resources keeps the labels localized without adding new strings. The listener stays as it is, so how it tells the two buttons apart still needs a look.

The photo menu test needs to follow. It reads the latest dialog through `ShadowDialog.getLatestDialog()` and casts it to the support `AlertDialog`. It checks the message text through the `android.R.id.message` TextView rather than `ShadowAlertDialog`, which probably does not capture support dialogs. The test should confirm the message matches `file_save_permission_request` and that no permission is requested before the positive button is clicked.